Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example to LinearLayout, TextView or GridViewScrollable. Those casts are now redundant and add noise that lint flags. The wanted outcome is cleaner view-binding code with no behaviour change: every screen keeps finding and wiring up the same views.

In the vaccine detail fragment, onCreateView inflates the layout and then casts each lookup by hand: btnBack to LinearLayout, tv_title to TextView, and both grids to GridViewScrollable. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The one edge case is a cast that picks a type no assignment target can supply, for example a cast whose result is used at once. Here every lookup is assigned straight to a typed field or local, so dropping the cast is enough, and the runtime check on the cast is unchanged.

This is a mechanical cleanup done the same way across the other screens, such as the chart, emotional-test and vaccine-table fragments and the search activity. It needs the compile SDK to provide the generic signature, which probably needs a check in the build settings. Nothing behavioural changes, including the existing reliance on FragmentVaccine.listResult being filled. A successful build and a quick launch of each screen are the only checks needed.